Switching stores fires the TagNoParam bus event, whether from the ledger's store spinner or from the store picker. Each time, the home screen shows the "银行合作奖励" bank offer dialog again, even though the merchant hasn't changed. That dialog should appear once per merchant, not on every store switch.

Right now `noParamFun` re-reads the saved users, picks the one whose id matches `CustomSP.getMerchantId()`, and refreshes the news list and the user data on the Me tab. It also calls `getSubscriptionInformation()` and `fragment3.getpolicy("")` unconditionally. A store switch inside the same merchant posts the same event, so those two calls run again and probably bring the bank offer dialog back up. The user-data and list refreshes are still wanted after a store change. Only the merchant-level subscription and policy fetches are the problem.

I'll record `merchant.getId()` (null-safe) before the user loop, and run those two calls only when `merchant` is non-null and its id differs from the earlier one. The tab reset and the other refreshes stay as they are. A test should open home, wait for exactly one bank offer, post TagNoParam with another store name, wait for OkHttp to go idle, and check that the count is still one.